The class that takes a user off the blacklist is named GroupMemberRemover, so it reads as a group-membership operation. That misleads anyone reading the blacklist screen, its view model or its tests. It needs a name that says it removes a blacklist row, used consistently everywhere it appears.

In ActionHandler, the blacklist branch casts `first` to BlacklistViewModel and launches GroupMemberRemover(viewModel, userId) in the view model's scope. It then clears the dialog state right away by setting the MutableState in `third` to null. The class's own doc says it removes a user from the blacklist: it marks the row busy, drops it on success, and restores it with an error on failure. It takes a BlacklistViewModel and has nothing to do with groups. The name is simply wrong, so I am renaming it to BlacklistRowRemover. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename with no behaviour change. The launch stays in viewModelScope, and the dialog is still cleared without waiting for the removal. The other places that use the name need the same update: the import here, the blacklist route's Switch handler, the doc comments on the route and on BlacklistViewModel, and the ProfileTest call. The existing test still checks that the row list and the server list are empty afterwards, and that is enough.